Lifecycle types in the androidx.lifecycle package carry opaque names like m_2, g0, u_2, s_2 and q_2. Call sites, such as the saved-state provider in i_2, are hard to read and review. These types should have descriptive names so that lifecycle event dispatch and saved-state wiring read clearly.

In i_2's provider method, one branch handles an empty saved state: it dispatches ON_STOP on hostActivity.A through the enum m_2 and returns an empty Bundle. The default branch casts this.b to g0 and calls g0.a on it. Neither name says what the type is. From how they are used, m_2 is the lifecycle event enum and g0 is probably the provider that saves SavedStateHandles. So I'm renaming them to LifecycleEvent and SavedStateHandlesProvider. I'll keep the member names, such as a and d, and the control flow exactly as they are, so the rename stays purely mechanical and low risk.

The rename has to be applied across the project in one pass. That includes the q_2 observer, the h observer, the back-press cancellable, r_2 and the process-owner runnable, together with the related types that become LifecycleRegistry, LifecycleOwner, LifecycleEventObserver, ProcessLifecycleOwner and ViewModelStore. Any file still using m_2 or g0 would fail to compile, so I need to check the remaining references. A test should confirm that ON_STOP is still dispatched before the empty Bundle is returned, and that the default branch still delegates to SavedStateHandlesProvider.a.